The countdown helper's `startTimer` names its duration parameter `second` and documents it that way, but the value is passed straight to `CountDownTimer` as milliseconds. Callers can easily pass seconds and get a near-instant timer. The name and documentation should say milliseconds, and behaviour should stay the same.

`startTimer(long second, CountTimeListener)` cancels any running `countDownTimer` and builds a new `CountDownTimer` with `second` as the total duration and a 1000 ms tick interval. `CountDownTimer` treats that first argument as milliseconds in the future, so the parameter name and its `@param` tag are wrong. Renaming it to `millisInFuture`, the same term `CountDownTimer` uses, states the unit where callers read it. I prefer this to converting seconds inside the method because that would change the meaning for every existing caller, and I haven't checked what units they pass. Callers should still get a quick look to confirm they already pass milliseconds.

While I'm here I'll fold the temporary `i` in `onTick` into the `timerRuning` call. The truncating `millisUntilFinished / 1000` stays as it is, and so does the comment that 59500 ms reports 59. A test should pin that the listener receives those truncated whole seconds and that calling `startTimer` again cancels the previous timer.